When the image loader downloads a picture and something fails partway, such as a dropped connection, a read error or an exception from decoding, the input stream, file output stream and HTTP connection are left open. A truncated file can also stay in the cache and be treated as a valid image later. Failed downloads should release every resource and should leave no partial cache file behind.

Right now, when decoding the cached file gives no bitmap, the loader opens an HttpURLConnection and gets its input stream. It then either decodes straight from the stream or copies it into a FileOutputStream in 4096-byte chunks before decoding the file. The cleanup calls, is.close() and conn.disconnect(), are only reached on the success path. Any IOException from getInputStream, read or write skips them, so the streams and connection leak. A half-written file is left on disk and may later be decoded as a broken image.

I'll wrap the stream work in try/finally, with is and os starting as null. On the normal path I close os explicitly and set it to null. That way, in the finally block, a non-null os means the copy did not finish, so I close it quietly and delete the file. I use a finally block rather than catch-and-rethrow because the method's existing exception handling should stay the same. Errors from close are ignored so they can't hide the original exception. The input stream is closed if it was opened, and disconnect always runs. Tests should cover a stream that throws mid-read: the cache file must be gone, the connection disconnected, and a successful download must still leave the file in place.